Edits made in the component viewer are silently lost when switching tabs. If I edit the HTML on its full page and then open the WOD page, my HTML edit is overwritten by the older text from the combined view. Re-selecting the Combined View while already on it also wipes out edits there. Every edit should survive any sequence of tab changes.

Right now the tab handler in handleEvent looks only at the page being entered. Entering the combined page copies each full view (_wodFullView, _htmlFullView, _scriptFullView) into its small view. Entering any other page copies every small view into its full view. That is wrong whenever the move neither enters nor leaves the combined page. Going from HTML to WOD copies the stale small texts over the full views, which discards the HTML edit. Choosing Combined View again while it is already shown copies the full texts over the small views, which discards edits made there. Only the page last shown holds the current text, so the direction of the copy has to depend on where we are coming from as well as where we are going.

I'll keep track of the page last shown. Full views are copied into small views only when entering the combined page from somewhere else. Small views are copied into full views only when leaving the combined page for a full page. A move between two full pages, or to the page already shown, copies nothing, because all three full views are live together. After each tab event the tracked page becomes the new one. The tracker needs a field that starts at whichever page is shown first, probably the combined page. That still needs checking, and the field must never be null, because the comparison calls equals on it. The test should cover these cases: edit the HTML full view, switch to WOD and confirm the edit is still there; return to combined and see it carried into the small view; then edit a small view, re-choose Combined View, and confirm that edit survives.